Client names its fields as if it described a network endpoint (port, host, path, token), but it actually carries the application's identity for WNS: version code, QUA, version name and a fourth string, probably a build number. Today, callers reach the QUA through getHost or getQua and the version code through getPort or getVersionCode. The WNS app id is exposed as getAppInfo. This makes the code easy to misread and misuse. The accessors and constructor parameters should be named for what they hold, and the app id accessor should be named getAppId. The string and parcel formats must stay exactly as they are.

Client stores serviceId, port, host, path, token, flags and a BusinessType. A doc comment already admits what these really are: serviceId is the WNS app id, port is the version code and host is the QUA. Two alias getters paper over this. getQua returns host and getVersionCode returns port. A third method, getAppInfo, returns serviceId widened to long for the QQ sign-in SDK. WnsInitializer.buildClient fills the constructor with Config.WNS_APP_ID, the version code, the QUA and the version name, and its comment maps these back onto serviceId, port, host and path. So every reader has to translate between two vocabularies, and the setters (setPort, setHost and so on) still only speak the wrong one.

The cause is simply misnaming, so the fix is a rename. I rename the fields, the constructor parameters, the getters and the setters to versionCode, qua, versionName and buildNumber. The alias getters stop being aliases and become the real accessors. getAppInfo becomes getAppId, and its comment says serviceId is the WNS app id the sign-in SDK asks tickets for. I considered keeping the old names and adding more aliases, as the class already does for two of them. I rejected that: it leaves two names for each value, the setters stay misleading, and the explanatory comment would still be needed. I also considered deprecating getAppInfo instead of removing it, but its only caller I know of is DefaultBizServant2, and moving it directly is cleaner.

The serialized forms must not move. toString keeps the same seven positions in the same order: serviceId, versionCode, qua, versionName, buildNumber, flags, then the business type ordinal, or -1 when it is unset. parse keeps reading split[0] through split[5] into the matching setters with the same Base64Codec.strToInt defaults. readFromParcel and writeToParcel keep the same order. They still omit flags from the parcel and still end with the business-type ordinal read by BusinessType.fromParcel. Because only names change, strings and parcels written before still decode into the same values. The defaults stay the same: 0 for the int and "N/A" for the strings. equals and hashCode still depend on serviceId alone, and I only update the comment that lists the ignored fields.

Edge cases come from the widening and from outside callers. getAppId keeps returning the int serviceId as a long, so a negative id stays negative, exactly as before. The bigger risk is that this is a public API rename. Any other code calling getPort, getHost, getPath, getToken, their setters or getAppInfo will break at compile time. I still need to search the whole project for those calls rather than assume DefaultBizServant2 and WnsInitializer are the only users. Reflection or string-based access to the field names would not be caught by the compiler, and probably deserves a quick look too.

Alongside Client, I update DefaultBizServant2 so both WtLoginTask constructions, for login types 102 and 101, pass getClient().getAppId(). I also update the WnsInitializer comment to name serviceId, versionCode, qua and versionName. Its constructor call itself needs no edit because the arguments are positional.

Tests should pin down that the rename did not shift any value. Construct a Client with distinct values, then check each new getter returns what went into the matching constructor slot. A toString result fed to the string constructor should reproduce every field, including the business type. A parcel round trip should do the same, apart from flags, which the parcel never carried. A six-field string should still yield SIMPLE. getAppId should equal serviceId. Two clients with the same serviceId but different version data should still be equal and share a hash code.